Uploading a picture has its own complete copy of the HTTP POST logic. It opens the connection, sets the timeouts, writes the body, reads the reply and picks status, desc and data out of the JSON. Form requests already do the same work in another place. Having two copies means any fix to timeouts, response reading or reply parsing has to be made twice, and the two can quietly drift apart. Picture upload should go through the same request-and-reply path as the rest of the app while behaving the same as it does today.

Right now UpImageBo compresses the bitmap to JPEG and then sends it itself. It opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It posts the bytes as image/jpeg, reads the reply into a buffer and parses it with fastjson. Success means status equals "0". On success it takes url from the data object, and otherwise it uses desc. CommonTask already holds almost the same connection code in its private post(), and a separate parse() turns the text into a BaseResp of status, desc and data. The only real differences are the content type and the body bytes.

So I want CommonTask to expose one static post(url, contentType, body). It returns a BaseResp and throws IOException. The form-encoding part becomes a private form() that only builds the string, and the threaded path calls the new post with the form content type and UTF-8 bytes. I am folding parse() into post() instead of keeping it separate, so every caller gets a BaseResp back. UpImageBo then calls post with the JPEG bytes. It relies on isSuccess(), getData() and getDesc() on BaseResp, and I still need to check that isSuccess() uses the same "0" test as before. data comes back as a string, so I parse it again before reading url. The existing catch still turns any failure into what = -1 with the message, and that includes a null data.

A test should check that a status-0 reply yields what = 1 and the url, and that a non-zero status yields what = 0 and desc. It should also check that form requests still send the urlencoded content type.